The account selection screens call Kotlin runtime helpers through classes with unclear names: kotlin.o.c.i_2, kotlin.o.c.e_2 and kotlin.t.g_2. A reader cannot tell which null check, string comparison or constructor marker each call stands for. That makes the billing account selector hard to review and maintain. These references should point to the standard Kotlin runtime classes, so that each check and comparison reads for what it is. The whole account selection package should be handled the same way, and what the fragment does at runtime must not change.

Today the billing account selector makes several calls through i_2. It calls i_2.e with a value and a message string on the class name in the static block and on the strings returned by getExtraInfoDescription, getHeaderTitle and getHeaderSubtitle. It calls i_2.d on the migration state read from each billing account; the comment there says every billing account is expected to carry one. The account lookup compares account.getAccountReference() with accountNumber through g_2.k(..., false, 2, null), and the Companion takes an e_2 marker in its extra constructor. None of these names says what it does. The message strings, such as "getString(R.string.accou…ion_for_billing_accounts)", show that i_2.e checks a non-null expression value, i_2.d is a plain non-null assertion, and e_2 is the default-constructor marker.

I plan to name the standard runtime directly. Intrinsics.checkNotNullExpressionValue replaces i_2.e and Intrinsics.checkNotNull replaces i_2.d, with the message strings kept exactly as they are. DefaultConstructorMarker replaces e_2 in the Companion constructor. For the string comparison I could keep the same call shape with the mask and null arguments. I would rather call StringsKt.equals(reference, accountNumber, false) with the case flag written out, because the mask form hides the fact that the match is case-sensitive. The explicit false should give the same comparison, but I want to confirm it against the overload before trusting that. I'm keeping the loop itself, its null skip and its early return of the index as they are.

The edge cases are where the lookup and assertions already behave in a certain way. A null entry in getBillingAccounts() is still skipped. A null account reference or a null accountNumber goes into the null-tolerant equals, and that call should not throw. A billing account without a migration state should still fail at the assertion and not later. The same unclear imports appear in UserNameAccountSelectorFragment, AccountRowView and UserBillingAccount. There they also cover checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and StringCompanionObject, so those files need the same treatment. Any other file that imports from kotlin.o.c or kotlin.t still needs a look, because once one part uses the real classes the others should too.

A test should pin down the lookup: an exact reference returns its index, a reference that differs only in letter case does not match, and null list entries are passed over. A second case should build the list from an account whose migration state is null and expect an exception. The header and description getters should still return the expected resource strings, and creating the fragment through the Companion should keep working.